The directory-grant helper is hard to read. In takePersistableUriPermission the local flag is called "persistable", but it is set when a matching grant has already been persisted, so the check that follows reads the wrong way round. In the create and open data-directory dialogs the view locals use capitalized names such as ViewImage and ViewMessage, which look like types. The create-document intent also spells out the directory MIME type as a raw string. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Today takePersistableUriPermission loops over getPersistedUriPermissions and compares each permission's URI string with the given URI string. On the first exact match it sets a boolean and breaks. After the loop it calls takePersistableUriPermission with FLAG_GRANT_PERMISSIONS only when the boolean is false. The logic is right, but the variable is named "persistable". A reader takes "if not persistable, take a persistable permission" as a contradiction, when the flag really means the grant is already persisted. I'll rename it alreadyPersisted. The DocumentUtils helper is being renamed the same way, so both spots read alike.

I'll keep the comparison exactly as it is. The existing comment already says that a differently encoded URI for the same tree is not treated as a match and gets taken again. Normalizing URIs or comparing by tree document ID might be nicer, but it would change behaviour, and this pass is meant to be a pure rename. The early break and the flag constant also stay the same.

Both dialog builders inflate R.layout.dialog_grant_dir and fill four views: imageView, textViewMessage, textViewTitle and imageViewTitle. The locals are named ViewImage, ViewMessage, ViewTitle and ViewTitleImage. The capital letter breaks Java convention and makes them look like class names. I'll rename them imageView, messageView, titleView and titleImageView in both the create dialog and the open dialog. The two methods then read the same way, which makes their shared shape easier to see. I'm not pulling the shared setup into a helper here. The drawables and text sources differ: R.mipmap.grant_create_datadir with a formatted message and a string resource title in one, R.mipmap.grant_open_datadir with title_msg, title and title_image_id in the other. Merging them is a separate refactor and not needed for readability. The casts, Html.fromHtml and activity.getDrawable calls stay as they are.

In the create dialog's button handler, the ACTION_CREATE_DOCUMENT intent sets its type to the literal "vnd.android.document/directory". DocumentsContract.Document.MIME_TYPE_DIR is the framework constant for the same value. The class already uses DocumentsContract for EXTRA_INITIAL_URI, so the constant fits in and removes a magic string. Because the value is the same, the picker should behave exactly as before. The flags, initial URI, SAVEDIR_NAME title and the nCmdRequest round trip stay the same.

Edge cases mostly don't apply, since nothing changes at runtime. The one thing I'll check is that no other method in this file refers to the old local names. They're scoped to each method, so a clean compile settles that. Other files are getting similar tidying, such as the named BitmapCache type constants in the ROM list, but nothing here depends on them.

A test for this would pin down the behaviour that must not move. takePersistableUriPermission should call the content resolver's take method once when no persisted permission has the same URI string, and not at all when one does. That includes the case where an equivalent but differently encoded URI is still taken. For the create dialog, a check that the launched intent's type equals MIME_TYPE_DIR, and still carries EXTRA_TITLE and EXTRA_INITIAL_URI, would guard the constant swap.